The login tests leave three behaviours unchecked. The forced site picker is never tested across an activity recreation, so a rotation could drop it or show it twice. The sign-in flow only sees well-formed name cookies, never a cookie that has no value. Nothing checks that the sign-in page reloads after the network comes back when it loaded without a title. I want coverage showing that one non-cancellable picker survives recreation and still lists the sites, that a bare cookie does not break the display name, and that a reconnect reloads the sign-in page exactly once.

The forced-picker test launches LoginActivity with FORCE_SHOW_SITE_PICKER and finds the dialog by its "SitePickerDialogFragment" tag. That only covers the first creation. I will build the activity with a Robolectric controller, call recreate(), idle the looper, and then take the fragment from the recreated activity. I find it by filtering supportFragmentManager.fragments for SitePickerDialogFragment and requiring a single match, rather than by tag. That catches a duplicate picker, which is the likely failure if the activity shows the dialog again over the one the fragment manager restored. It also stops the test depending on the tag string. The existing checks stay in place: the picker is not cancellable, its list shows the sites, and the picked site becomes the store.

In the Auth0 sign-in test I set a bare "consent" cookie before given_name and family_name. The display name must still come out as "Sam Shopper". Any code that splits cookies on "=" probably needs a look, because a bare cookie could break it or shift the pairs.

The new test builds Auth0Activity and fires onPageFinished for a sign-in URL. The web view probably reports no title there, which is the case the activity should treat as a failed load. Then I broadcast Constants.MESSAGE_NETWORK_CONNECTED through LocalBroadcastManager, idle the looper, and pause and resume twice. reloadInvocations must be exactly 1, so a later resume must not reload again. This mirrors the pause/resume check being added for MainActivity. The Robolectric, CookieManager, LocalBroadcastManager and Constants imports need checking in this file.